The officer screen tests check the values in a ticket row and in the HM's closing sheet, but they never check the captions shown beside those values. A label could be wrong or missing, for example on the HM resolution in the list row or on the reviewer's comments in the sheet, and the tests would still pass. The tests should also confirm that "HM Resolution" and "Reviewer Comments" appear as the labels for those fields.

Right now the report-filter helper submits the report, waits for the list adapter to change, and returns only the status text from the first row. The HM close flow opens the dialog sheet and asserts just the reviewerComments value and an empty linear container. Nothing checks the text that tells the user what each value means, so a regression in the layout captions would go unnoticed.

Label views probably have no ids of their own, so I can't find them directly. The layouts seem to place each caption as the sibling just before its value. I'll add a small labelOf helper that takes the value view, gets its parent ViewGroup, and reads the TextView at the value's index minus one. This depends on the label being the preceding child of the same parent. If a layout wraps the value differently, the cast or the index will fail loudly, which is fine for a test. In the filter path, I'll keep the row view in a local so I can check hmResolution's label and still return the status text. In the close path, I'll assert the "Reviewer Comments" label next to the existing value check. The exact caption strings are what the tests should lock down.